The contact list adapter in the "my contacts" screen has a name that no longer matches what is wanted. It should be renamed so the name is consistent, and every place that refers to it has to follow so the project still builds and the contact list keeps working as before.

MyContactActivity declares its adapter field as MyContactListAdapter and builds it in onCreate with the activity and the contacts list, right after checkVideoInvite. The only thing wrong is the class name. Renaming the adapter class is a compile-time change, so every reference has to move with it. In this activity that means the field type and the constructor call. The constructor arguments stay the same, and so does the header view setup that follows.

Outside this file, ContactViewHolder keeps a back-reference to its owning adapter. Both that field and its constructor parameter take the adapter type, and its doc comment names the adapter, so all three need updating. The adapter class itself has to be renamed, and probably its file too. Any other users should be searched for, including layouts or reflection that might hold the name as a string. Behavior does not change, so there is nothing new to test. A build, plus opening the contact list to check that rows and the empty tip still render, is enough.